Several screens show a progress dialog while they load data. When a request fails, it is not clear that the dialog ever goes away. Several screens need tests that pin this down. Those tests need a shared, reliable way to wait until the progress dialog is no longer showing.

The test base class already has a waitFor polling helper, which sleeps 10 ms between checks, and a waitForToast helper. It has nothing for dialogs. The new checks in the sales, store and business-info tests all follow the same pattern. They call ShadowDialog.reset(), start or resume an activity that opens a progress dialog, and then need to know that the dialog has been dismissed. That must hold both on success and after BASE_URI is pointed at a path that fails.

I'll add a small waitForDialogClosed helper in the base class that builds on waitFor. It waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. Checking only isShowing would pass right away, before the dialog has even appeared, so the non-null check matters. Relying on reset() means the latest dialog is the one the activity just opened. Callers must reset first. A separate progress dialog shown afterward would be the one checked.